Several private fields in GameStage have misleading names. The slot holding the next state to apply is called lastEventId, the exit and story trigger array is called enemies, and the checkpoint coordinates are highScore and hoverY. The names should say what these fields hold, so the code and the tests that reach into them read correctly.

GameStage keeps a pending state in lastEventId. applyQueuedState returns early while it is negative and resets it to -1 once the state is applied. The outgoing state goes into lastMode. The enemies array holds triggers, and ProgressTest scans it for type-1 active entries to find the next exit or story trigger. highScore is documented as the checkpoint X and is paired with hoverY. I am renaming them to queuedState, previousState, triggers, bossSpots, checkpointX and checkpointY, with the counters and props following suit. This is a pure rename with no behaviour change, so no logic moves.

The risk is reflection. The tests read private fields by string name through Game.get, Game.field and Game.set, and a stale string will only fail at runtime. So I have to update every string: the queued-state checks in ProgressTest, MenuAndSaveTest, TallyRulesTest and PurchaseAndUploadTest, the reset in the Game helper, the checkpoint round-trip in SaveFormatTest, and the triggers lookup here. The existing tests already pin the behaviour. They should pass unchanged apart from the names.